The shop search screen has several bugs around the spec popup, the cart popup and ordering. Goods with many specs get a popup that is too short, because only one row of spec buttons is counted. Opening goods without specs can keep the spec chosen for the previous goods. Clearing the cart, or removing items, can crash when search results never loaded or the cart popup is not open. On Android 7.0 the cart popup sits in the wrong place after a removal. A failed order empties the cart anyway, with no message. Each of these should behave correctly.

The spec popup height is computed by walking the children of the FlowLayout and simulating the wrap. Today `height` is set to the max of itself and each child's measured height, and on a wrap it is reset to the wrapping button's height. So at the end it holds roughly the height of one row, the last one, and the later "height = 0 + height" changes nothing. With two or three rows of spec buttons, the popup is sized for one row plus the 251dp for the rest of the layout, and the lower specs get clipped. I want a separate `rowHeight` for the tallest button in the current row. On a wrap, the finished row is added to `height` before `rowHeight` restarts at the new button's height, and the last row is added after the loop. I'd rather do that than measure the FlowLayout itself, because the existing loop already copies its wrap rule (the 10px gap and the `screenwindth` limit), and I only have to fix what it adds up. Edge cases: with no children the sum stays at the starting value, which is probably zero, though I should check where `height` is initialised. If the first button is wider than the screen it takes the wrap branch while `rowHeight` is still 0, so nothing spurious is added.

When the spec list is rebuilt, `curOpenSpec` keeps whatever the previous goods set, and the comment even says so. For goods with no specs, no button is built, so a stale spec from other goods could be sent with the cart item. Setting it to null before building the buttons fixes that. Goods that have specs still set it through their buttons as before.

Clearing the cart calls `goodsAdapter.notifyDataSetChanged()` directly. If no search result has been loaded, the adapter may not exist, so I'll guard it with a null check. The search result handler builds or clears `goodsList` but leaves the adapter alone. I'll call `initGoodsAdapter()` at that point, so the list is bound before it fills. I need to check that this method is safe to call on every search and does not stack duplicate adapters.

In the removal handler, `buyConfirmWindow` is dereferenced without a check. A null window there is caught by the generic catch, which swallows it, and the cart refresh has already run. An explicit early break is clearer. The catch should also print the stack trace instead of staying empty. The Android N update places the popup at screen height minus the list height only. The window also holds a 1px divider and a 91dp bottom bar, so it lands too low and those are pushed off screen. The y value should subtract `tempHeight + 1 + dp2px(91)`. Whatever opens the popup on N probably uses the same numbers, and I should confirm they match.

The order result clears `AppValue.map_shopcart` before it even parses the response. A "msg" other than "ok", or a parse failure, leaves the user with an empty cart and no order. The clear belongs inside the success branch. The empty catch should show a notice dialog saying the order failed, so the user knows to retry. The toast for a non-"ok" msg stays as it is.

For tests: the height routine should give the sum of row heights for several row layouts, such as three 400px buttons at width 1020 giving two rows. Opening a spec-less goods after one with specs should leave `curOpenSpec` null. Clearing the cart with no adapter should not crash. An order response with a non-ok msg should keep the cart, and a malformed one should keep it and show the dialog.